Users who want a custom advance reminder on a schedule need a way to pick how far ahead it fires, and the picker tests do not cover that. For timed events the choice should be days, hours and minutes. For all-day events it should be whole days only. The picker should report the result as a total number of minutes, and it needs test coverage like the other pickers have.

PickerTest already covers the date, wheel and time pickers, for example by checking that a TimePickerDialog built with 8 and 5 reports those values back. The new alarm picker dialog takes a minute count and a Schedule, splits the count across day, hour and minute wheels (days capped at MAX_DAYS), and hides the hour and minute wheels when the schedule is all-day. The OK button hands back the total minutes through AlarmPickerListener. I want tests that pin down the behaviour users rely on. I'll check the title text, not just the arithmetic, because it is what the user reads.

For a timed schedule starting at 90 minutes, the title after show() should read "提前1小时30分钟提醒". Clicking alarm_picker_ok should then deliver 90 to the listener. I capture the value in a one-element array so the anonymous listener can write to it. For an all-day schedule, 4330 minutes should come back from getMinutes() as 4320, which is exactly three days. The extra ten minutes must be dropped and not carried through. That is the main edge case. The test needs imports for Schedule and AlarmPickerDialog. The cap at MAX_DAYS and the zero-minute titles ("当天提醒" and "正点提醒") are probably worth a later test, but I'm leaving them out for now.